Computing the distance between two identical (or nearly identical) coordinates sometimes gives NaN instead of zero. Floating-point rounding can push the cosine-law expression just past 1. Distance for the same point should always come out as 0 meters, so callers never get NaN.

The distance method in GeoUtil uses the spherical law of cosines. It multiplies EARTH_RADIUS by Math.acos of sin·sin plus cos·cos·cos(DeltaLongitudeRadians). In exact arithmetic that sum is 1 for identical points, and acos(1) is 0. In doubles, though, the sum can land a hair above 1. Math.acos of anything above 1 is NaN, and d_Meters then carries NaN into actualDistance and whatever follows.

The smallest fix is to clamp the argument with Math.min(1.0, …) before the acos. I'd rather do that than switch to the haversine formula, which would change results slightly for every input. Clamping only affects the case that is broken today. The lower end can in principle drift below -1 for antipodal points. I'm leaving that alone here, but it probably deserves a look.

A test should pass the same latitude/longitude pair twice and assert the result is exactly 0, not NaN. Ideally it uses a coordinate known to round the sum above 1. Ordinary distances should stay unchanged.